The file-manager activity test is unreliable when it runs alongside the other storage tests in the same JVM. It holds two test methods: one checks that ticked images are deleted after confirming and the rest stay, the other checks that pressing delete with nothing ticked only asks for a tick. Each builds its own fixture and scan, but the scanning provider and its LiveData live for the whole process, so the second test can start from whatever the first left behind. Both behaviours should still be covered without depending on test order or on leftover state.

Right now FileManagerActivityTest has two methods. The first scans three photos, opens the image category, ticks p0 and p2, confirms, and checks that only those are gone and that the toast reads "已删除2个文件". The second scans one audio file, opens the audio category, presses delete with nothing ticked, and expects no dialog, the toast "请选择要删除的文件", and the song still present. Every MediaFixture calls FileDataProvider.Companion.getInstance(), and that provider is a process-wide singleton. The fixture is also losing its table clearing and its checkLastMediaChanged rescan, so it becomes one fixture per JVM. A second fixture in the same run would meet a provider that already scanned. A post still on its way when a test ends can also be dropped along with Robolectric's main looper.

I could try to reset the singleton between tests with reflection. The fixture already experimented with reaching into the "instance" field and is dropping that approach. So I am following FileDataProviderTest and folding everything into a single method. The no-tick case fits naturally at the start of the existing flow. After the list shows three children and before any box is ticked, I click tv_delete and assert that ShadowDialog.getLatestDialog() is null and that the toast asks for a selection. Then the existing ticking, confirm and deletion checks run unchanged.

Ordering matters here. The no-tick check has to come before the ticks, so that no dialog exists yet and the null assertion means something. Its toast is overwritten later by the deletion toast, so each toast check reads the latest toast at the right moment. I give up the audio-category coverage and the explicit check that the file survives. Still, p0, p1 and p2 all exist until the confirmed delete, and p1 is asserted to survive. The rename to deleteAsksForATickThenDeletesTheTickedImagesAfterConfirm and a note in the class comment make the one-method design explicit.